The list click handlers in AnotherActivity3 and its sibling list screens read the tapped item into a local string that nothing uses. This triggers unused-variable warnings and clutters the code. Remove the dead lookups without changing which screen each position opens.

In AnotherActivity3, onListItemClick checks position 0 through 3. Each branch first casts getListAdapter().getItem(position) to a String called selectedValue and then builds an Intent for Conv_Sqft, Conv_Hastha_Angula, Conv_Meter or Conv_Feet_Inch and starts it. selectedValue is never read, because the routing depends only on position. So the lookup and cast do nothing except raise warnings. I could keep the variable and pass it as an Intent extra. Nothing consumes it, though, so I drop the line from every branch. The same pattern appears in AnotherActivity22 through AnotherActivity34, so I clean those up the same way.

The one behaviour change is a quiet one. The cast could have thrown ClassCastException if the adapter ever held something other than String, and that can no longer happen. Navigation stays the same. A test should click each position and check that the expected activity class is started. It should also check that any unhandled position starts nothing.